When a new profile picture fails to upload on the personal-info screen, nothing tells the user. The failure is only logged and the screen probably keeps showing the picture that was never saved. The user should see a "头像上传失败" message, and the screen should return to their saved info.

Today the upload callback in PersonInfoActivity only overrides onSuccess, which passes the URL to UserBiz.modifyPortraitUrl. AliYunOSSHelper's onFailure prints the client and service exceptions, but UploadCallback has no failure method, so no caller ever learns of a failure. I'm adding onFailure to UploadCallback with an empty default body, like the other two methods. The helper then calls callback?.onFailure() from its failure path. Every existing implementer still compiles, so I avoid a second callback parameter or reshaping the upload API. The other upload screens (ModifyWrongTopicActivity, SaveWrongTopicActivity, FAQFeedbackEditActivity) get the same treatment: they hide loading and show "图片上传失败".

In this activity, the failure handler posts showUserInfo() to the handler. OSS callbacks probably arrive off the main thread, and showUserInfo() redraws from the stored user data, which drops any optimistically shown image. It then shows "头像上传失败" through the showToastText extension. I still need to check that this is fine to call from a background thread. A test should force the upload to fail and check both the toast text and that the portrait view goes back to the saved state.